The text-style type is still referred to by the opaque name t44 across the codebase, here in the ScreenContentAction replay holder and also in measurement, caching, font loading and layout code. That makes these signatures hard to read and impossible to match against the Compose API. The same type should be named everywhere as Compose's TextStyle, so that readers can tell what these fields and parameters hold without chasing t44 back to its definition.

ScreenContentAction stores every argument of one ScreenContent2.content call so the call can be replayed. One of those arguments is the field named color, and it and the matching constructor parameter textStyle are typed t44. Other code that handles the same value, such as TextStyleKey, CacheRecord, BoundedLayoutNode, ResourceLoader and ItemMeasurer, is getting the same retyping to androidx.compose.ui.text.TextStyle. This class has to follow, or its constructor would no longer line up with whoever builds it. I add an import for TextStyle rather than writing the qualified name. The file already imports RecomposeScopeImplKt, ComposableLambdaImpl and Modifier, and there is no other TextStyle in it to clash with. ComposeTextStyle is a separate name and I leave it alone.

I keep the field name color even though it holds a text style. Renaming it would touch every reader of the field, and this change is only about the type. The parameter order stays exactly the same so that positional callers keep working. Whatever constructs ScreenContentAction probably passes a value already typed as TextStyle once the other files move, but that call site still needs a look. No behaviour changes, so the real test is that the project compiles. A replay of ScreenContent2.content should still receive the same style object it was given.